The GUI flow tests pause for a fixed half second after creating a basin, elements or a run, then select rows in the main window's tree by name. On a slow or busy machine the rows are not there yet and the tests fail at random. They should wait until those rows actually appear.

In this element editor test I create basin "Middle" and subbasin "Sub-1", set the loss and transform methods, and then call Thread.sleep(500). After that, invokeAndWait runs select on the frame's content pane for "Middle" and then for "Sub-1", and the Area Editor menu item is looked up. The sleep is only a guess at how long the main window takes to pick up the new nodes. If the tree has not updated yet, select finds nothing and the test breaks in a way that is hard to reproduce. A longer sleep would only make the race rarer and slow every run.

So I replace the sleep with MainWindowFlowTest.waitForRows("Middle", "Sub-1"). It should block until both names are rows in the main window tree, probably by polling with a timeout. It belongs in MainWindowFlowTest so the other flow tests can share it, and each call site names the rows it later selects, and some name further rows as well. A test should check that the selects only happen after both rows exist, and that a missing row fails within the timeout instead of hanging.